The listener type that ShootView holds for screenshot picking is called `Label`. That name says nothing about its purpose and suggests something to do with text labels. Rename it so the type clearly marks the host that lets the user pick a screenshot image from the gallery. Behaviour must not change.

ShootView keeps a public `screenshotListener` field typed as `app.listener.Label`, set through `setSreenshotListener(Label label)`. MainActivity implements `Label` alongside other host interfaces such as GradientHost and SizeHost. The interface declares no methods. When the empty screenshot frame is tapped, ShootView casts the listener to MainActivity to open the gallery picker. So `Label` is purely a marker type, and its name hides that role. I want a name that matches the `...Host` convention the activity already uses, so `ScreenshotPickerHost` fits.

This is a rename only. I update the import, the field type and the setter parameter in ShootView, and the `implements` clause and import in MainActivity. The method-less interface and the cast stay as they are. Replacing the cast with a real interface method would be a separate change. I leave the misspelled setter name alone so callers keep compiling. Any other references to `Label` across the project still need a search. A successful build covers this, since no runtime behaviour moves.